In the geometry loader's read(), the local holding the mesh's "vertices" XML node is just called `vertices`, which reads like vertex data rather than an XML element and is easy to confuse with other vertex-related names. It should be renamed for clarity, with loading behaviour unchanged.

Right now read() fetches meshNode.getChild("vertices") into a local named `vertices`. It then uses that node only to find its "input" child and pass that child's "source" attribute to readFloatArray, which fills positions. The name hides that this is an XMLNode. The loader probably also keeps vertex data under a similar name, so the local may shadow or be mistaken for it. The nearby normalInput, uvInput and colorInput locals already name the XML element they hold, so `verticesNode` fits that pattern. Renaming the local is the smallest fix. Renaming a field would affect more code and does not make the node any clearer.

This is a pure rename. The same child lookup and attribute chain still feed readFloatArray into positions, so the normals, uvs and storesColor handling do not change. I still need to check the rest of read() for any later use of the old local so nothing is left pointing at a field by accident. A test should load an existing mesh and confirm the positions come out the same as before.